The daily peptalk card shows the wrong content when it is reused for another feed item. After a card has played a video, binding a different video sometimes never loads it. Binding an image-only daily peptalk can leave the old player showing instead of the image. Binding a post can leave the read button hidden. Each bind should show exactly the content of its own item.

Right now the video bind adds `youtubeListener` to `youTubePlayerView` only when `youTubePlayer` is still null. Once a player exists, it calls `loadVideo` with the current youtube id and registers nothing. If `clearData` removes the listener, then after a clear and a rebind the view has no listener at all, and later player callbacks are lost. I will register the listener on every bind and still call `loadVideo` at once when a player is already cached. I don't want to make `clearData` keep the listener, because then old listeners holding stale item state could pile up. It's worth checking that `clearData` really removes it every time, or the listener will be added twice.

The other binds have a similar problem: they assume the view starts fresh. The image-only branch, taken when the youtube id is empty, never hides `youTubePlayerView` or shows `peptalkImage`. A recycled video card therefore keeps its player. That branch should hide the player when it is non-null and make the image visible, matching what the post bind already does. The post bind should set `readButton` back to visible, since another bind probably hid it. A test should bind video, then image, then post on one view and check which views are visible, and check that a second video bind after `clearData` loads the new id.